In the audio search screen of the video editor, a first search that fails leaves the screen stuck: submitting the same query text again does not retry. Losing connection while loading also leaves loading in progress, so later pages never load. Retrying the same query and further loading should work again.

The error callback posts an ERROR event and then sets querySucceed to true. Going by its comment, that flag makes fetchQuery ignore the same query text, so a failed first page counts as a success and the user can only retry by typing something different. The fix is to set querySucceed to false in that path. I am keeping the flag rather than reworking how fetchQuery compares query text, because the flag already states the intent and only holds the wrong value here. I still need to check that the success path sets it to true.

The no-internet callbacks post their events but never clear loading. That is probably what blocks both a re-fetch and further pagination. onRvNoInternet and onFooterNoInternet should both reset loading, and the footer one should also set noInternet. I need to check where noInternet is read and cleared, so that the footer retry still works once the connection returns. A test should cover retrying the same query after a first-page error, and loading the next page after a footer no-internet event.